The "add to cellar" screen does nothing yet. It has no heading, it shows the vintage and quantity fields even for wants, and neither the add button nor the cancel button responds. Users need to add a beer they own (with vintage and quantity) or a beer they want to their cellar, then return to where they came from. Both entries should then appear in the cellar view.

At the moment `init()` and `onTaskSuccessResult` in AddToCellarFragment are empty. The generated subclass binds the views and arguments (`beerId`, `beerName`, `cellarType`, the vintage and quantity fields with their labels, `memo`, and the two buttons), but no behaviour uses them. In `init()` I'll check whether `cellarType` is Have. That choice picks the heading string, `cellar_adding_have` or `cellar_adding_want`, formatted with the beer name. It also sets vintage, vintageLabel, quantity and quantityLabel to VISIBLE or GONE. I'll use GONE, not INVISIBLE, so the want form closes up instead of leaving gaps.

The add button runs an AddToCellarCommand through the existing `execute` path. It passes the raw text of the fields, so validation and server errors stay with the command and the shared failure handling. Cancel and a successful add both pop the back stack. On success I'll check that the result's command is an AddToCellarCommand before popping, because this callback may get other results. I probably need the command class and the two string resources if they don't exist yet. Tests should pin down the exact want heading "Add Creek IPA to the beers you want" and check that all four vintage and quantity views are GONE for a want. They should also cover that a have and a want show up in the cellar lists, and that adding while signed out shows the failure and cancel goes back.